The text-drawing calls in GameState pass their anchor as bare integers: 20 for the piece counter at the top left, and 17 for the centred prompts and messages. A reader has to know the MIDP Graphics constant values by heart to tell where each string lands, and a wrong number is easy to miss. Every call should state its anchor in named Graphics terms (top-left, horizontally centred at top), in line with the same cleanup elsewhere in the codebase. Nothing on screen should move or change, because this is about readability only.

In GameState's paint path, each call to MainCanvas.drawText ends with a literal anchor. The piece total at the top left uses 20. The blinking prompts for strings 80 and 81, the messages for 79 and 78, the piece-count line built from Board.pieceCountsDisplay and strings[105], the sizePart line, and the follow-up lines for messages 74, 93 and 77 all use 17. Under MIDP, TOP is 16 and LEFT is 4, so 20 means TOP|LEFT. HCENTER is 1, so 17 means HCENTER|TOP. The numbers are correct, but they are opaque.

That opacity matters here more than usual, because drawText does not always hand the anchor to the platform. ScrollableTextList's drawText, with the image font, compares the anchor against specific values such as 24 and 17 to work out its own x offset, and anything else draws from the top left. Since this path matches on exact values, readers need to see which combination each call means. The counterpart comparisons in ScrollableTextList are changing to the same symbolic forms, TOP|RIGHT and HCENTER|TOP. The Level, Hud and CachedImage calls get the same treatment, so GameState should follow suit.

I am choosing to write the bitwise ORs of Graphics constants inline rather than add named constants of my own. That matches how the rest of the cleanup reads. It also keeps the values identical at compile time, because they are static final ints and fold to 20 and 17, so no behaviour can change. A local helper like drawCentered would bundle the anchor with the call, but it would be a larger change than the problem calls for. It would also hide the fact that the same value flows into ScrollableTextList's equality checks.

Order within each OR is irrelevant to the value. I will write TOP | LEFT and HCENTER | TOP to match the forms used in the other files, so a search finds them consistently. One edge case needs care. ScrollableTextList compares with ==, so a future edit that writes, say, HCENTER | BOTTOM would silently fall through to top-left drawing on the image-font path. Keeping the exact combinations already recognised avoids that. I will not touch the x and y arithmetic, such as screenWidth / 2, text_y + 20, or the wrapped-line offset for message 74. The blink condition, frameCounter % 8L > 2L, also stays as it is.

Besides GameState, the related spots are Level.paintHud and Level.paintOverlay. The latter uses 24 for the right-aligned level number. The others are Hud's g.drawString calls, CachedImage's drawImage calls, ScrollableTextList's title and line drawing, and its stroke-style and font literals. These include setStrokeStyle(1/0), which become DOTTED and SOLID, and Font.getFont(0, 0, 8) in both ScrollableTextList and GameUtil. Those are the same kind of cleanup and belong together. It is probably worth a pass for remaining bare 17, 20 and 24 anchors elsewhere in MainCanvas once this lands.

For verification, a test should confirm that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | TOP equals 17, and TOP | RIGHT equals 24. That shows the compiled calls receive the same integers as before. A rendering comparison of the blinking prompts, the game-over and message screens, and the top-left counter under both font types should come out pixel-identical. It should especially cover the image-font path, where ScrollableTextList's anchor matching decides the horizontal offset.